Two of the application's shared static fields have names that hide what they hold. The card configuration (purse limits, tariffs, payment methods) is called `mapStore`, and the rating prompt is called `notifier`. This makes the startup checks, log messages and purse-limit code confusing to read. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

Right now the splash screen checks `GalvedexApp.uiConfig` and `GalvedexApp.mapStore` for null before it records lastUpdate. Its error log already calls the second value "galvedexConfigIsNull", so the field name and the message disagree. The field is filled from `config.getGalvedexConfig()` and holds purse limits and rating settings. It has nothing to do with maps, which is worse because `transportMap` sits right beside it. Likewise `notifier` is a `RatingPrompt`, and the comment above the user hand-off calls it "the notifier", which hides that this code only sets or clears the user for rating counters.

I'll rename the fields to `galvedexConfig` and `ratingPrompt`, and update every reader in the same step: the splash screen, the app's own download and init code, the card-info conversion, both recharge activities and their javadoc links, and the startup test. A deprecated alias would leave two names for one object and let stale code keep compiling, so I'll do a plain rename. The comment in the splash screen should name the rating prompt. The logic stays the same: the null check, the user/id condition, and the set/clear calls. The startup test asserting the max balance of 9000 through the new field is enough to show the wiring still works.